The API callback classes name the first argument of onError and onResponse just `i`. That hides that it is the HTTP status code. The parameter should get a descriptive name across the callbacks, so readers and later status-based handling can see what the value is. Behaviour stays the same.

RegistrationCallback implements ApiResponseListener and overrides onError(int i, String message) and onResponse(int i, JSONObject response). Neither body reads `i`. onError hides progress and shows the message. onResponse hides progress and parses the response into LoginRegisterAPIModel with Gson. The only problem is the opaque name. The value is the status code the API layer passes in, and `i` says nothing about that. I rename it to statusCode in both overrides. I do the same in ForgotPasswordCallback and VehicleExtraFieldsCallback so the listeners read alike.

This is a rename of a parameter that nothing uses, so the bodies stay as they are. Java overrides match by types, not names, so ApiResponseListener still compiles as is. It is probably worth checking whether its own declaration still uses `i` and naming it to match. Other ApiResponseListener implementations may need the same rename. No new test is needed. The existing callback behaviour and the build are what confirm it.